ForwardCommand.getRoot still reads the tick timer from Constants, but that timer is meant to belong to PlayerModule. The accessor should take and read from the class that actually owns the tick timer, so timing code and callers see one consistent ElapsedTimer.

Right now getRoot takes a Constants argument and returns the static Constants.tickTimer. The argument is never used; only the static field is read. Ownership of the ElapsedTimer fields is being moved across this set of files. RenderUtil's stopwatch setter now writes PlayerModule.resetTimer, and other accessors are being pointed at CombatModule and a ClientModule. So the tick timer probably now lives on PlayerModule. If the field no longer exists on Constants, this accessor will break, or it will read a timer nothing updates.

I am keeping the shape of the method, including the unused instance parameter, so existing call sites only need their argument type changed. The parameter changes from Constants to PlayerModule, the body reads PlayerModule.tickTimer, and the Constants import gives way to PlayerModule's. Callers of getRoot still need a look to confirm they pass a PlayerModule and nothing else still uses the Constants import. A test should check that getRoot returns the same ElapsedTimer instance that PlayerModule.tickTimer holds.